When OleWriter copies or replaces a stream smaller than 4K, it writes the data into big blocks. Readers that follow the format look for a stream of that size in the root stream's small blocks, so they cannot read it back. Small streams should land where readers expect them.

Today both addElement overloads in OleWriter, the one taking a File and the one taking a byte array, take the start index from the current file pointer and write the data as big blocks, whatever its size. A reader that follows the OLE2 format decides where to find a stream from the size in its directory entry. A stream shorter than Block.MAX_SFILE_SIZE is looked up in the small-block area of the root stream through the SBAT, so what we write there reads back as garbage. Large streams are fine and keep their current path.

The fix is to send non-empty streams below MAX_SFILE_SIZE to the root element. RootElement needs a new addElement(Element, byte[]) that appends the data in 64-byte small blocks, pads the last block, chains the SBAT entries and ends the chain with END_BLOCK. The byte-array path builds a fresh Element with the size set and adds it to mElementTable. The File path reads small files fully with Files.readAllBytes and hands them to the byte-array path, so the logic lives in one place. Zero-length streams still go the old way, and that probably needs checking. The test copies workbooks with 20 and 5000 rows and checks that POI reads every stream back the same, so both small and large streams are covered.